The review item card on the answer-review screen no longer fits the rest of the app. It still points at the old scope and composer types, an old layout helper, the old unit value and the old content-lambda class. It reads the question's text from a field the question model no longer uses, and it picks theme colours by opaque single-letter fields. The card should build against the current question model and theme. Each status badge should use its meaning-based colour: correct as success, wrong as danger, no key as warning, blank as muted ink. The card should render exactly as it does today.

The card's invoke method takes the animated-visibility scope, the composer and the change bits. It lays out a header row: a numbered box, then a status badge chosen by comparing statusValue against the known strings. Below that come a "You … · Key …" summary line, where a null correctOption shows an em dash, and a collapsed preview of the question. At the bottom sits an animated detail section driven by expandedState. All of that behaviour is right. The trouble is the names it reaches for. It casts p1 and p2 to AnimatedVisibilityScope and Composer. It calls GeneralHelpersKt.emitPair, reads ri.question.text, builds a ReviewContentLambda, returns Unit.a, and colours everything with themeColors.m, n, o, e and s. The rest of the project now uses ut, no0, d32.q, k53.a and a holder class for composable lambdas. The question model exposes the prompt as stem. As it stands, the file is out of step with its neighbours.

The colour fields are the part worth getting right rather than just making compile. Today the meaning of each letter is only recoverable from the badge label beside it. m goes with "Correct", n with "Wrong", o with the three "No key" fallbacks, and e with "Blank" and the summary line. s is the preview text. I map them one for one: m to success, n to danger, o to warning, e to inkMuted, s to ink2. The summary line's use of e becomes inkMuted too. It is the same colour as the blank badge and should stay that way. I could add local aliases or a small adapter that keeps the letters and forwards to the new names. That would leave two vocabularies in the file and hide the mapping again, so I change the references in place.

The same goes for the framework-facing names. The scope and composer casts, the layout helper call between the two d63.c calls, and the final return value are swapped one for one. No call arguments move. The composer group keys stay as they are, including the single -1342963362 key the three "No key" branches share. So do the changed-bits mask passed to at1.b, the lambda key -1248657327 and the byte 16 selector handed to the lambda holder. That selector probably dispatches to the review detail body inside the holder. I still need to check that the holder's kind 16 takes the item and the detail click handler in that order.

On the preview, bf1.e drops the markdown emphasis and code marks and trims the result. The card then replaces newlines with spaces before rendering, with a max of 2 lines and ellipsis overflow. Switching the source from text to stem leaves that pipeline untouched. A stem that is only markup or whitespace would come out as an empty preview, which matches the current handling of text. If stem can be null in the model, bf1.e would fail on it, so the model's nullability needs a look.

Beyond this file, other screens that still read themeColors by letter or read question.text need the same treatment. The theme class itself must expose the five named colours with the values the letters had, or every badge silently changes hue. I also want to confirm that nothing else still builds ReviewContentLambda.

A test should render a card for each status, "correct", "wrong", "unattempted" and an unknown value. It should assert the badge label and that its colour equals the theme's success, danger, inkMuted and warning respectively. It should check the preview shows the markdown-stripped stem with newlines flattened. It should check the summary reads "Key —" when correctOption is null. Toggling expanded state should still show and hide the detail content.